The repository browser dialog still calls the old form-panel and button-bar API, while its sibling dialogs have moved to the unified one. It takes checkout preferences where repository preferences are now expected, places buttons by left/right position instead of by style, and labels its closing button from a raw bundle instead of the standard "Close" text. Bring it in line so it builds and behaves like the others.

Right now RepositoryBrowserDialog takes a CheckoutPreferences, sets the refresh toolbar icon through Icons.getRefreshIcon(), and finishes construction with initLayout(). In createButton it adds the refresh action with ButtonPlacement.LEFT and adds a closing ActionItem through addItem with ButtonPlacement.RIGHT, labelled with Localizer.getBundle(). The other AbstractFormPanel subclasses now construct via initForm(), add buttons with ButtonBar.addButton plus a ButtonStyle, and use Localizer.getCloseText() or getOkText() for their dismiss buttons. This dialog is one of the stragglers, so it probably no longer compiles against the base class and helpers.

I'll follow the same pattern as NewVersionPanel rather than invent anything. The constructor parameter becomes RepositoryPreferences, and callers that build this dialog need checking to make sure they pass that type. The icon comes from IconSet.getInstance().getRefreshIcon(), and construction ends with initForm(). In createButton the refresh button gets ButtonStyle.PLAIN, since it is an action rather than a default, and the close item becomes a real button with ButtonStyle.CLOSE and the localized close label. The method still returns the refresh button. A test should pin down three things: the dialog builds, the returned button is the refresh action, and the second button carries the close label and CLOSE style.